The click GUI screen picks each shader effect by a bare number passed to `Fx.of` (2, 11, 10, 5, 1, 9, 3, 7). Nobody can tell which visual a call produces without opening the effect table, and a miscounted id would silently draw the wrong shader. The named effect identifiers that `Fx` already offers should be used at every one of these call sites, so each effect is readable where it is drawn. Rendering must stay exactly the same: the same effect, geometry, time, params, seed and alpha at each site.

Every `Fx.of` call in the screen takes a raw integer. The open shockwave and the landing shockwave pass 2. The menu logo and the large intro logo pass 11. Both version badges pass 10. The pill behind the title word passes 5. The aura around the intro logo passes 1 and the ring passes 9. The landing burst passes 3 and the panel shine sweep passes 7. Each call then chains the same kind of builder: optional `texture`, `circle` or `box`, optional `radius` or `margin`, then `time` and some of `params`, `alpha` and `seed` before `draw`. The code works, but the numbers carry no meaning. Checking that the shine really is a streak, or that the badge uses foil, means cross-referencing another file.

The fix is to swap each literal for the named constant on `Fx` that holds the same value: `SHOCKWAVE` for 2, `LOGO` for 11, `FOIL` for 10, `GLASS` for 5, `AURA` for 1, `RING` for 9, `BURST` for 3 and `STREAK` for 7. These names probably already live on `Fx`, since only this screen needs to change. Before I rely on that, I still need to confirm each constant exists with exactly the value above. Only a match of value to value keeps the rendering identical.

I keep `Fx.of` taking whatever type it takes now and only change what is passed in. The code could suggest other routes, such as turning the effect ids into an enum or adding a named factory per effect like a `shockwave()` method. Either would reach past this screen into `Fx` and every other caller. That is a larger change than the need, which is readability here. Named constants give the same clarity at the call site with no change in type or behaviour.

The risk is almost entirely in the mapping. Two pairs of sites share an id: both logo draws use 11 and both badges use 10, and each pair must get the same name. The landing flourish uses two different effects side by side, 2 and 3, and it would be easy to transpose them. The aura and ring in the intro are likewise adjacent with 1 and 9. Nothing else on these lines should move. That means the shockwave reach and its 2040 cap, the `params` values, the `seed(0.37f)`, the margins of 1.5 and 2, and the `GuiShaders.on()` guards and fallbacks all stay as they are. I am swapping arguments only.

Beyond this screen, other GUI code may still call `Fx.of` with bare numbers. That needs a look, but it is not required for this change to be correct. I also want to check whether `Fx.of` validates its argument. If it does, the constants pass that check just as the literals did.

For verification, the strongest pin is that each named constant equals the integer it replaces. A small test asserting `Fx.SHOCKWAVE == 2`, `Fx.LOGO == 11` and so on, for all eight, would catch any future renumbering that silently changes this screen's visuals. Beyond that, a manual pass through opening the GUI should show no visible difference. That pass covers the intro logo with its aura, ring and landing burst, the shine sweep, the title pill and badges, and closing with the shockwave.